The PKCS12 decryptor cannot open a keystore given by an absolute path, such as one under /home/... or C:\..., because the path is read as relative to the working directory. Keystores anywhere on disk should load, and the encryptor side should behave the same way.

Each DecryptorKeystorePKCS12 constructor splits the keystore file into a directory part and a name part, using FilenameUtils.getPath and getName, then passes both to init. The catch is that getPath drops the filename prefix: for "/home/u/ks.p12" it returns "home/u/", and for "C:\certs\ks.p12" it drops "C:\". init then probably joins a relative directory with the name, so the file is looked up under the working directory and loading fails. FilenameUtils.getFullPath returns the same directory but keeps the prefix. Inputs that were already handled, a relative path or a bare filename, should give the same result with either call, so swapping the method fixes the bug without any other change.

All three constructors need the swap. EncryptorKeystorePKCS12 has the same three call sites, so it changes as well. A test should build a PKCS12 keystore in a temporary directory, which is an absolute path, and open it through each constructor. A relative path should also still work.